The instances screen UI test has grown into one long scenario. It creates a custom instance, deletes it after confirmation, and then also opens the export dialog and writes a .mrpack file to a temp directory. Its name doesn't match what it checks, since the middle of it also plays the instance. Because it bundles unrelated flows, a failure in export breaks the lifecycle check too. The test should cover only the create, play and delete lifecycle, and its name should say so.

Right now the test starts a TestServer that serves a version manifest and drives InstancesScreen through creating an instance. The middle part plays it, judging by the intended name. Then it deletes the instance and waits until vm.instances no longer contains made.id. After that it builds a second instance with testInstance ("mods/.keep", "config/a.txt") and calls vm.refresh(). It opens a fresh runComposeUiTest, calls vm.openExport, checks for the "Экспорт в .mrpack" title, and calls vm.runExport with includeWorlds = false. It waits up to 60 seconds for ExportUiState.Done, checks that the report summary text appears, and finally checks that pack.mrpack is non-empty under a @TempDir. Export is a separate feature with its own file I/O and timeouts. Having it here means this lifecycle test fails for reasons unrelated to instances, and the name hides part of what the test covers.

I'll cut the whole export block and rename the test to "creates a custom instance, plays it, deletes it after confirmation". That also leaves the TempDir field, the Files import, the TempDir import and the ExportUiState import unused, so they go. I won't split export into a second test in this file. The export flow should be tested closer to the export code, not through this screen scenario. Whether that coverage already exists, and whether the exportTarget helper is still used somewhere, both need a check so nothing is left orphaned or uncovered.

VersionFetcher.invalidateCache() has to stay at the end, because the version lists cached during this test came from its own server and must not leak into other tests. TestHome.dir init stays as well. What remains should pin down that creating, playing and confirmed deletion work, with the instance gone from vm.instances afterwards.